The saved-image screen, which shows one image full size with share and delete actions, is written against wrapper types with unclear names: its own activity base class, an image-loader package, a custom result contract and launcher, a renamed banner view, and a Glide request built from short names with unexplained fields. This makes the screen hard to read and to change, and sets it apart from the other screens now being moved to standard libraries. The screen should use the regular AndroidX, Glide, Universal Image Loader and ads APIs directly, and look and behave exactly as it does now.

SavedImageActivity extends ActivityContext. Its ImageLoader and configuration come from an imageloader package, built through ImageLoaderBuilder and ImageLoaderConfig. Its result launcher is registered with a custom ResultContract into a ResultLauncher field. The banner is an AdBannerView sized with AdSize.create. The full-size image is loaded by taking an o_2 from b_2.a(this).r.c(this), then building an m_2 from that object's n and o fields with Drawable.class, and calling C with the file and A with the ImageView. What those single letters mean is unclear, and nobody can change this line without first working it out.

The other screens are being moved to the real APIs: MyWorkActivity, LoveDaysActivity and MyWorkAdapter now use AppCompatActivity, ads.AdView, AdSize.forWidth and Universal Image Loader's ImageLoaderConfiguration.Builder. If this screen stays on the wrappers, it ties them to one remaining class and leaves the codebase split.

I will use each library through its normal entry point. The base class becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher built from ActivityResultContracts.StartIntentSenderForResult. The loader becomes com.nostra13's ImageLoader.getInstance() with ImageLoaderConfiguration.Builder(this).build(). The Glide chain becomes Glide.with(this).load(imageFile).into(savedImage). Glide's default request already produces a Drawable, so the explicit Drawable.class is no longer needed, and I need to check whether the Drawable import becomes unused. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing, so I will not. I will leave c_2.w alone as the source of the file path. It is shared state the other screens read too, and changing it here would widen the work beyond this screen.

The launcher must stay a field initialiser, because registerForActivityResult has to run before the activity starts, as the comment says. With StartIntentSenderForResult, whoever calls launch has to pass an IntentSenderRequest, not an Intent. That caller is probably the delete path in SavedImageClickListener, and it still needs a look. ResultCallback(24, this) must also accept an ActivityResult. The field type is the raw ActivityResultLauncher, which compiles with unchecked warnings. That matches the style of the surrounding code, and I will leave it. The RGB_565 null check, the banner width computed as widthPixels / density, and the listener indices 0 for share and 1 for delete all stay unchanged.

Outside this file, the ads package has to expose AdView and AdSize.forWidth, since MyWorkActivity now relies on them as well. IndexedCallback and EmptyCallback must still fit as the ad request and ad listeners. Wherever the loader configuration is passed to init, it must accept the Universal Image Loader type. The build needs the Glide, Universal Image Loader, AppCompat and Activity result dependencies declared directly. Anything else that still refers to ActivityContext, ResultContract or AdBannerView should be checked before those wrappers are removed.

A test should open the screen with c_2.w pointing at a real file and check that the ImageView shows it. It should check that the banner is added to the ad container with a size based on the screen width in dp. It should tap the share and delete layouts and check that each action still fires. It should also drive the delete flow through the launcher and check that the result reaches ResultCallback. Back navigation should be confirmed to work as before.